WebViewHelper_Factory and the other view-model factories implement an interface called Provider3 from a package named "unnamed", and take their dependencies as Provider3 too. Its origin and purpose are unclear. These factories should follow Dagger's own factory and provider contracts, so they can be wired and read like ordinary Dagger bindings and no longer depend on an unexplained interface.

Today WebViewHelper_Factory implements Provider3<WebViewHelper> and holds a Provider3<InstallIdProvider> and a Provider3<Cache>. Its get() calls newInstance(installIdProvider.get(), cacheProvider.get()), and the static create() wraps the two providers. The logic is fine. The problem is the type it depends on, whose meaning is unclear and which doesn't match what Dagger-style wiring expects. I'll have the class implement dagger.internal.Factory and type the fields, the constructor and create() with dagger.internal.Provider. Keeping Provider3 and adapting to it at call sites would only spread the odd type further, so I won't do that.

Behaviour must stay exactly the same. get() still asks each provider for a value on every call and keeps no instance, as the class comment says. The sibling factories need the same swap: CoinsStatementViewModel, PersonalDetailsViewModel, SetEmailViewModel, CoinsBannerViewModel, VerificationPendingViewModel, CoinsViewModel and the rest. Whatever calls create() probably builds Provider3 instances today, so those call sites still need a look to confirm they now hand over Dagger providers. A test should check that each get() calls both providers and passes their values to newInstance, and that create() wires the providers through unchanged.